Two tests in SeatsMainActivityTest, the one where a used seat opens its bill and closes back to the seats and the one where leaving a used seat before its bill arrives must not crash, begin with the same hand-copied setup. Both put table 12 (seat A2) on the test backend with one bill line, then open the activity. If the fixture changes, both copies have to be edited the same way. The setup should be written once and shared, and neither test's behaviour should change.

Today each of the two tests locks on TestBackend.start().store(), builds a Store.Table for id "12" with 2 and the timestamp "2026-01-01 12:00:00", sets its bill to "102/1.0/ /1/22.0/ / ", puts it into shop.tables, and then calls open(). The code is identical in both, and only the steps after it differ. I want one private helper beside open() that does exactly this and returns the SeatsMainActivity. A @Before method won't work, because the other tests in the class expect seat A2 to be free. A parameterised fixture builder is more than two callers need.

The helper must keep the synchronized block on the store. It must also insert into shop.tables before open() is called, so the server already reports the seat as used when the activity loads its seats. I'll add a short doc comment saying A2 is id 12 with one bill line, so a reader can match the fixture to the position(a, "A2") lookups without looking at the backend. No production code changes, and both tests should pass exactly as before, since their clicks on A2 and their waits on the ordering screen stay as they are.